On the operation guide shown at first start, the skip button (imageview_jump) does nothing when tapped. A new user who wants to skip the intro still has to swipe through every page. Tapping skip should take them straight to the last guide page, where the custom entry area is shown.

In OperationGuideActivity, onClick has a switch that holds only a default branch. So a tap on imageview_jump falls through and nothing happens. The start test hides this. Its firstStartToGuide casts vPager to ViewPager and calls setCurrentItem(2) itself, which is not what a user does. The fix is a case for imageview_jump that moves vPager to the last page. I will use bitmaps.length - 1 rather than a fixed index, so the button keeps working if guide pages are added or removed. I should still check that imageview_jump actually has this activity set as its click listener.

The test should go through the real control. firstStartToGuide will call performClick on imageview_jump, then wait for llCustom to exist and be shown. This pins down that skip lands on the page that holds llCustom, presumably the last page. It also means the test no longer needs the ViewPager import.